Task setting screen: the time-picker and task-setting state, meaning start hour and minute, the primary and date text colours, and the number, hour and minute lists, lives in private Kotlin properties. Java helpers and listeners that serve this screen cannot read or write it directly. They need plain field access, the way sibling activities already expose their state.

Today startMinute, startHour, primaryColor and dateTextColor are private vars, and numberList, hours and minutes are private vals. Java code outside the class cannot reach any of them. Other screens in the same effort are getting the same treatment: EcgReplayActivity, TaskNameEditActivity and TaskWeekSelectActivity now expose their state as JVM fields. So the helpers for this activity probably touch these members from Java too. I make them public with @JvmField. That gives Java a real field, not getter and setter pairs, and it matches the pattern used elsewhere.

I leave pendingHour, currentHour, currentMinute and twoDigitFormat private, because nothing outside needs them. childTaskBean is lateinit, so Java can already see its backing field. The lists stay vals, so callers can fill them but not swap them out. Nothing changes at runtime. The main check is that the Java callers compile against direct fields. A test should confirm the picker still starts at DEFAULT_INDEX and that the hour and minute lists are filled as before.